When someone taps a hashtag in a caption, the tag screen needs a Tag it can read, in the same shape the rest of the app and its tests now use. The linkifier still builds the app's own tag type, so these two disagree. Tapping a hashtag should open that tag's posts.

TextLinkifier turns each hashtag span into a click handler. That handler takes the span's text, strips the "#", wraps it in com.syvefen.model.Tag through its one-argument constructor, serialises it with Gson and sends it to TagActivity as the "TAG" extra. TagActivity and its test work with api.model.Tag. That class seems to have no such constructor and to expose a public name field instead. So the linkifier should use the same type. Then the JSON it sends will have the field TagActivity reads back.

The change is small. I swap the import for api.model.Tag, build it with the no-argument constructor and set name to the text with the "#" stripped. Media and User already come from api.model, so this fits. The old com.syvefen.model.Tag may now have no users, which still needs a check. A test should pin that the JSON written for the extra, once read back as api.model.Tag, gives the bare tag name. TagActivityTest builds its intent the same way and expects the title "#tea".